The music playback service and the notification code identify the same intent actions, broadcast actions and notification id with literal strings and a bare number typed out separately in each place. The phone-call broadcast also passes its call state as unnamed 0/1 values. A typo or an edit in one place would silently break notification buttons or call handling, with no compiler error. Every one of these values should be defined once and shared by senders and receivers, with unchanged behaviour. Unclear local names and escaped log text in the service should also become readable.

Today the service's onStartCommand compares the incoming action against full strings such as "com.ly.freemusic.MusicService.ACTION_PLAY", ACTION_NEXT, ACTION_PREVIOUS, ACTION_CONTINUE, ACTION_CLEAR, ACTION_DISMISS and ACTION_PAUSE. NotificationHelper builds its PendingIntents by typing the same strings again. The receiver filter and the receiver branches each spell out "com.ly.freemusic.MusicService.ACTION_SCREEN_CLOSE" and "MusicOthers.call.phone". The foreground notification uses the number 11 in openOrCloseNotification, and NotificationHelper.updateNotification uses 11 again in notify. Its comment depends on the two agreeing, because the fixed id is what makes each update replace the posted notification. Nothing ties these copies together, so the risk is pure drift.

I plan to move the playback actions into a nested PlayActionConstants inside PlayConstants, put ACTION_SCREEN_CLOSE and NOTIFICATION_FLAG directly in PlayConstants, and put the phone-call action and its extra in ReceiverConstants. Then the service and NotificationHelper both refer to them. I am keeping the string values exactly as they are. PendingIntents and broadcasts from elsewhere in the app, and anything already queued, still carry the old strings. The receiver matches with equalsIgnoreCase, but onStartCommand uses a case-sensitive equals, so even a change of case would break it. Grouping by concern, playback actions versus receiver messages, fits how the two sides are used better than one flat class.

The call-state handling needs the most care. onPhonePlayingEvent reads the extra "key" with a default of 0. A value of 1 pauses and records the interruption. Any other value goes to the else branch, which resumes only when the value is 0, isPhoneIntercept is set, the state is PAUSE and the player exists. The comments say a missing extra counts as a call ending and that values other than 0 and 1 clear the flag without resuming. So the extra name must stay "key", CALL_PHONE_IDLE must be 0 and CALL_PHONE_GOING must be 1. Using the idle constant as the default keeps the missing-extra behaviour. Whoever sends the call broadcast probably still uses literals and needs a look so it moves to the same constants.

There is one subtlety with the notification id. initNotification already calls startForeground with NOTIFICATION_ID, while openOrCloseNotification uses 11. I am only replacing the 11 with the shared constant, and NotificationHelper has to use the same one. I am not merging it with NOTIFICATION_ID, because that would be a behaviour change and needs its own check of what that field holds.

While working in the file I also want to tidy what makes it harder to read, without changing behaviour. CHANNEL_ID, notification, chan and service become channelId, builder, channel and notificationManager. The literal 26 becomes Build.VERSION_CODES.O in both the check and @RequiresApi. flag becomes noAudioExtension, which says what the extension test computes, and intent1 becomes lockScreenIntent. The unicode-escaped log messages become the plain text they already represent. The redundant KeyEvent cast goes, since getParcelableExtra is generic. The comments that mention id 11 get updated to name the constant.

A test should pin the constant values to the existing strings, so notification buttons keep reaching the service. It should check that the id used for startForeground and for notify is the same constant. It should also drive onPhonePlayingEvent with the extra missing, set to 0, set to 1, and set to some other value. That confirms pause on 1, resume only on 0 or missing when the call caused the pause, and no resume for other values.